The inspect repository has several redundant aliases for reading an inspection's duration and distance. The getDuration/getDistance extension helpers only forward to the observe methods. Remove them so callers use one clear API, and keep the inspect activity behaving as before.

Right now XgyInspectActivity imports getDistance and getDuration from app.inspect.dao. It calls them on InspectDatabase.getDatabase().inspectDao to get the LiveData it observes for the current inspection. In the repository file those two extensions just return observeDuration(inspectId) and observeDistance(inspectId). So they only add a second name for the same call. I'll delete those two extensions and have the activity call observeDuration and observeDistance directly. I'll also drop the two imports that would otherwise no longer resolve. The observers, the observeForever registration and the null-safe handling of currentInspect stay as they are.

The queryDuration/queryDistance extensions are also aliases, but I'm leaving them for now. Other callers probably use them, so I'll grep before touching them. I also need to search the project for any remaining getDuration/getDistance uses on InspectRepository, since those would now fail to compile. A test should confirm that the activity still receives duration and distance updates for the active inspection id.